The SDK reports results to the game through callback listeners using bare integers: 9000 and 4006 for payment success and failure, -3 for a cancelled login, and more elsewhere for login, init and exit. Integrators have no named values to compare against, and the same numbers are repeated across many classes, so one mistyped code would silently break a game's handling. I want these result codes defined once under clear names and used everywhere the SDK fires a callback. The numeric values games already receive must stay exactly the same. Other bare Android framework literals should read as their named framework equivalents.

In LWSDKActivity the payment result handling in the activity-result path passes raw numbers to the pay callback listener. A "01" response code sends 9000 with the success message and then finishes. "00" sends -100 for processing. "-1" sends 4006. In the other branch, where the result string is "success", "fail" or "cancel", success sends 9000 and both fail and cancel send 4006. onBackPressed sends -3 to the login callback as a cancellation. The Toast calls also pass a bare 0 for duration.

The problem is not a wrong result. The meaning of each number lives only in the developer's head, and the same numbers appear again in LWH5PayActivity, LWLoginFragment, LWGameSDK and DialogUtil. Integrators match on these values, so they have to be stable and easy to look up. I'm introducing a single holder in com.evdevel.data, LWGameSDKStatusCode, with PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, INIT_SDK_SUCCESS, INIT_VERSION_UPDATE, LW_SDK_EXIT_SUCCESS and similar. Every call site will reference it. Each constant has to hold exactly the integer it replaces: 9000, 4006, -3 and so on. Otherwise games that already compare against raw numbers would break.

I thought about putting these in the existing LWConstanst class, which is already imported here. A dedicated class keeps the public result codes apart from internal configuration and gives integrators one obvious place to look. I also considered an enum. But the listener's callback signature takes an int, and LWH5PayActivity passes the status through as an int and compares against it, so int constants fit without changing the listener interface.

There are edge cases I'm leaving alone on purpose. The -100 "processing" code in the "00" branch has no constant in the set I'm adding, so it stays a literal for now. It probably deserves a name later. In the "cancel" branch the activity still reports the failure value with a failure message, even though LWH5PayActivity reports PAY_CANCEL for its own cancel path. Whether those should match is a behavioural question, and it should be decided separately rather than slipped into a refactor that is meant to change no values. The "result_data" branch sets its message to a "paying" text while reporting success. I'm keeping that as is for the same reason.

The framework literals get the same treatment. Toast's duration of 0 is what Toast.LENGTH_SHORT is defined as, so naming it changes nothing at runtime. In DialogUtil, the theme id 16973840 used for the loading and exit dialogs becomes android.R.style.Theme_Translucent_NoTitleBar. I should double-check that this resource resolves to that id on the SDK levels we target. Each touched file needs the new import. I also need to sweep the remaining callers, such as the init-failure path in LWGameSDK and the logout cases, for any raw codes I'd otherwise miss.

A test should pin down the contract, not the names. It should assert each constant's integer value: PAY_SUCCESS is 9000, PAY_FAIL is 4006, PAY_CANCEL is 6001, LOGIN_CANCEL is -3, LOGIN_SUCCESS is 11, LOGIN_FAIL is -11, and the rest likewise. Beyond that, it should drive LWSDKActivity's result handling with each respCode and each pay_result string, using a recording listener. It should check that "01" yields 9000, "-1", "fail" and "cancel" yield 4006, "00" yields -100, and a back press during login yields -3. That proves the values games see are unchanged.